The camera control panel and its overlays keep a reference to the selfie camera activity in a field named as if it were a fragment. The constructor parameter has the same problem. The code calls activity-only operations through it, such as running work on the UI thread, finishing, setting results and reading the intent. There is also a separate activity field, so the naming makes the two host references hard to tell apart and makes the "whichever host is non-null" fallback confusing. The field and parameter should be named for what they hold, with no change in behaviour.

In CameraControlsPanel, the protected field cameraFragment is declared as a SelfieCameraActivity. It is assigned in the constructor that takes a SelfieCameraActivity, and that parameter is also called fragment. The constructor uses it as an activity: getResources, findViewById for the timer text, the header, menu, center and operations layouts, and the preview layout. CameraOverlayBase relies on the field everywhere. It passes it as the context when building the CameraGLSurfaceView. It uses it for runOnUiThread around fitToAspect and hideProgress, as the Toast context, for getOrientation when rotating the saved bitmap, for getIntent, setResult and finish in the capture-for-result path, for startActivity of GalleryActivity, and for getCamera, setCamera, getZoomBar and updateFlashAndTimerIcons when switching cameras or applying menu choices.

The problem is only the name. A Fragment has no runOnUiThread, finish or setResult, so anyone reading cameraFragment.finish() has to check the declaration to learn it is an activity. It gets worse because subclasses like BlenderCameraOverlay also see a cameraActivity field and choose between the two. The javadoc calls this "whichever host is non-null", and a "fragment" label on one branch suggests a difference in kind that does not exist. I want the field called selfieActivity and the constructor parameter called activity, so the type and the name agree.

I am keeping this a pure rename. One tempting option is to fold the two host references into one, or to add a getter that returns whichever is set. That would change how BlenderCameraOverlay picks the context for FilterGLSurfaceView, and possibly other code that branches on which host is non-null. That is a behavioural decision I don't want mixed into a naming fix. Wrapping every call in a helper would also just move the confusion. Keeping the field protected and only renaming it leaves every call site doing exactly what it did before.

The comments need the same care as the code. The note in saveBitmap about rotating to match the orientation names the field, and so do the CameraControlsPanel javadoc and the BlenderCameraOverlay comment about the fallback context. If I leave them, they will refer to something that no longer exists. The null-bitmap branch, the try/catch around IOException, and the copyFileToUri failure path keep their logic. Only the receiver's name changes.

Beyond the three classes I know about, any other subclass of CameraControlsPanel or CameraOverlayBase that touches cameraFragment has to change too. I still need to search the project for it. Because the field is protected, a missed reference in a subclass will fail to compile rather than fail silently, which makes this rename low-risk. I also need to check reflection or string-based lookups of the field name. There probably are none, but it is worth a grep.

There is no new behaviour to test, so the main check is that the project builds with no leftover references. Existing flows should act exactly as before. Saving a photo should still hide the progress indicator and show the saved-location toast. In a capture-for-result session, an output URI should still get the file copied, and without one the result should still carry the scaled inline "data" bitmap and INTENT_FILE before the activity finishes. Switching cameras should still reset the zoom bar and refresh the flash and timer icons. The flash and timer menu choices should still update their preferences and icons, and the resolution choice should still update its preference and fit the preview to the chosen aspect.